Dependency wiring across the app and its tests uses copies of Koin's helpers (`module`, `androidApplication`, `emptyParameters`) that live under `com.bralevex.library` instead of Koin's own API. A few classes even call `emptyParameters()` with no import that supplies it. Every module definition and every manual `LxApi` lookup should use the helpers Koin itself ships. Then resolution follows Koin's real behaviour, the project compiles without depending on that local layer, and the layer can be retired. Nothing that resolves `LxApi`, `LxRepository`, the view models or `ExampleDao` should behave differently.

This file builds the app's Koin modules by hand: `apiFactoryModule`, `repositoryModule`, `databaseModule` and probably more. Each is created with a `module { }` block. Inside, a `BeanDefinition` is constructed with an explicit `kind`, `isEager = false` and `allowOverride = false`, and added to `definitions`. The definition lambdas pull their dependencies through `koinContext.instanceRegistry.resolve` with an `InstanceRequest("", SomeType::class, null, emptyParameters())`. The builder functions come from `com.bralevex.library`, not from Koin, and the same `emptyParameters()` call is repeated in base activities and fragments, view models, services, `ConfigHelper` and several Robolectric tests.

The need is to stop routing through that local copy. Koin already provides `org.koin.dsl.module.module`, `org.koin.android.ext.koin.androidApplication` and `org.koin.core.parameter.emptyParameterDefinition`. The last one yields the empty parameter definition that `InstanceRequest` expects. I could keep the local names as thin aliases, but that only hides the real API and keeps a layer alive that I want to drop. So I point imports straight at Koin and rename each call to `emptyParameterDefinition()`. The `ModuleDefinition` receiver still exposes `koinContext` and `definitions`, so the lambda bodies need no other change. I still need to confirm that the local `emptyParameters()` really produced an empty parameter list with no side effects. If it did anything extra, the swap would change resolution.

The same swap has to happen everywhere the old helper is called. That covers `BaseKoinActivity`, `BaseKoinFragment`, `ConfigHelper`, `CheckOrderStatusIntentService`, and the tests `LxHttpUtilTest` and `RelayOrderViewControlTest`. `RegionOrderViewModel`, `FaceVerifyViewModel` and `DriverSessionCacheTest` call `emptyParameters()` with no matching import. For those I add the Koin import rather than guess how they resolved before. Once nothing references the local helpers, they can probably be deleted, but I'll search for remaining uses first. The `androidApplication` usage, probably in `databaseModule` for the Room builder, must now resolve against Koin's Android extension. That means the Koin Android artifact has to be on this module's classpath.

For tests, I want a check that after Koin starts with these modules, resolving `LxApi`, `LxRepository`, `LxApiViewModel`, `LxServiceViewModel`, `DriverWorkViewModel` and `ExampleDao` through `instanceRegistry` with an empty parameter definition returns instances without error. `ExampleDao` in particular goes through `AppDatabase`, so this exercises the nested resolve. The existing Robolectric tests that resolve `LxApi` at field initialisation already cover the common path and should keep passing once their import and call are swapped.